When the post detail screen opens with a comment to highlight, or right after I post a new comment, the list scrolls to the wrong row. It lands short of the target by the number of header rows above the comments. It should land exactly on the highlighted or newly added comment.

Right now, when `postIdHighlight` is set, I take the index from `commentsAdapter.indexOfComment` and post a `ScrollToPositionTask` with that index. When `scrollToNewComment` is true, I use `getInnerItemCount() - 1`. Both values are positions among the comments only. The list itself also shows header rows above the comments, so these indexes need to be in list-wide positions, not inner ones. The symptom fits this: each scroll stops early by exactly the header count.

The fix is to add `commentsAdapter.getHeaderCount()` to the position in both branches. I'm doing it at these two call sites instead of changing `indexOfComment`, because other callers may probably still want the inner index; that needs a look. The `position >= 0` guard still checks the raw index, so a missing comment is skipped as before. A test should open a post with a header and a highlighted comment, then post a new comment, and check that the first visible item is that comment each time.